When the announcement list holds the same message more than once, the copies are broadcast together at the first copy's time instead of each in its own slot. That leaves a gap where a later copy should go. Every entry, repeated or not, should go out at its own position in the rotation.

The repeating task loops over msgList with a for-each and gives each message a delay of 20 * (msgList.indexOf(string) + 1) * wait ticks. indexOf returns the first match, so a repeated string always gets the first copy's slot. With messages [a, b, a], both a's fire at the first slot, b at the second, and the third slot stays empty. The period, 20 * msgList.size() * wait, still assumes one slot per entry, so the rotation just has a hole. I could try to fix the lookup by searching from a position, but the position is already known while looping. So I switch to an indexed loop and use i directly. Since the lambda cannot capture the loop variable, which is not effectively final, I read the element into a local first, and the delay uses i + 1. This also drops the linear search for each message.

A test should pin the exact broadcast order across more than one cycle. With wait 1 and [a, '&6b{n}c', a], it expects a, b/c, a, then a again as the next cycle starts. That also checks that the {n} replacement and colour handling still work.